The promotion screens import resource classes under made-up aliases such as PromotionIdResources, PromotionLayoutResources, ReturnCode2 and StringRes2. Some files even import the same class twice under two names. This makes the code harder to read and search. Each import should use the class's real name, with no change in behaviour.

In PromoteSalePageListFragment, appres.IdRes is imported as PromotionIdResources and appres.LayoutIds as PromotionLayoutResources. The recyclerView getter looks up promote_engine_sale_page_recycler_view through the first, and onCreateView inflates promotion_engine_salepage_fragment through the second. Neither alias prevents a clash, since no other IdRes or LayoutIds is imported there. They only hide which class is used and make grep results differ from file to file. I am removing the aliases rather than standardising on one shared alias, because the real names are short and other files already use IdRes unaliased.

The edits are pure renames of references. The custom getter, the null parent passed to inflate and the comments stay as they are. The same cleanup goes into PromotionListFragment and CouponTicketView. Where a class was imported twice under two aliases, as with StringResources, the two imports collapse into one. Before dropping each alias I need to check that the real name does not collide with a local symbol in that file. A successful compile with no behaviour change is the real test.